The settings file name, the units key and the "meters"/"feet" values are typed as raw strings in many places, including PaceProvider, the activities list, the results screen and settings screens. One typo or rename would quietly break unit detection. Every reader and writer should share one definition.

PaceProvider opens the preferences file named "PrefsFile". It reads the "units" key with a default of "meters", and it sets unitsMetrics only when the stored value matches "meters". Other places hardcode the same strings, among them ActivitiesAdapter, FragmentActivityResultsAndMap and the application's global preference refresh. AddWeightActivity also saves "meters" or "feet" through SettingsUtils. Nothing ties these copies together. If one spelling drifts, that reader falls back to the default or treats the user as imperial, and no error appears. SettingsUtils already holds the units getters and savers, so the names belong there as public constants: the file name, the units key, meters, feet, and probably the gender values too.

This keeps the behaviour identical. matches() stays as it is, because "meters" has no regex metacharacters, and the constructor still reads the setting once. I need to check that each constant holds exactly the old literal. Any further call sites still using literals need a look. A test should store "feet" and "meters" and confirm PaceProvider's unit choice follows.